The input adapters that serialize ID fields such as businessId and dropOfferId call the shared string adapter through an opaque method named b. That makes the serialization code hard to read and to check. Calls should say plainly that they write a value as JSON.

In DropOfferInputAdapter, the write path names "businessId" and takes the adapter from d_2.a. It calls adapter.b with the writer, the custom scalar adapters and getBusinessId(). It then names "dropOfferId" and calls adapter.b again with getDropOfferId(). The name b says nothing about what happens, and many sibling adapters repeat the same pattern. SwapIdInputAdapter, BusinessScheduleInputAdapter and the others all call .b on the shared d_2.a string adapter. I am switching these calls to toJson, which states that the value is serialized, and changing nothing else.

Behavior must stay the same. One adapter instance still writes both IDs, in the same order, under the same key names. The Adapter interface probably has to declare toJson, and every implementation and caller of b must follow. That still needs a look across the project. The list-wrapping calls such as k2.d_2.a(adapter).d are not part of this rename. A test should pin down that the emitted JSON has businessId before dropOfferId, with unchanged values.